The new-device setup screen is out of step with the rest of the app. It writes shared state under names that the pairing list, the time-zone settings and the other setup screen never read. After a device is added, the pairing list does not reliably refresh. The clock's time-zone mode, flag and city index are not picked up. Bit 1 of the flag comes through as 0 or 2 instead of 0 or 1. When saving the setup fails, the loading spinner stays up with no message. Setup should feed the same shared state as the other screens, and a failed save should close the spinner and tell the user.

Right now NewdeciveActivity talks to MyApplication and PairingActivity through its own set of names. It sets `PairingActivity.refreshMac`, while PairingActivity and OlddeviceActivity use `refreshEnabled`. It also uses `currentActivity`, `screenLocked`, `stage`, `returnToMain`, `nameFromList`/`flagBit2`/`nameIndex`/`nameList` and `pendingDevice`. PairingActivity already uses `setCurrentContext` and `setState`. TimeZoneSettingsActivity uses `timeZoneMode`, `timeZoneFlag` and `timeZoneCityIndex`. So a write here lands in a field nobody else consults. The clearest symptom is that PairingActivity's resume logic, which reloads only when its refresh flag is set or Bluetooth is off, never sees the flag this screen sets after a successful pairing.

The fix is to move every one of these reads and writes onto the shared names: `refreshEnabled`, `currentContext`, `screenOff`, `setState(0)`, `returnToWeather`, and the three `timeZone*` fields with `cityTimeZones`. OlddeviceActivity is being moved onto the same names, so both setup paths will agree. A bridge, such as keeping the old fields and copying between them, would also work. But it leaves two sources of truth, and that is exactly what caused this. Where `stage = 0` sat next to `setState(0)`, I keep only `setState(0)`.

The flag byte needs care. Today `info[3] & 0x02` stores 0 or 2. TimeZoneSettingsActivity treats `timeZoneFlag` as a value it saves and restores alongside the mode, and OlddeviceActivity now stores it as 0 or 1. So I store `(info[3] >> 1) & 0x01`. A byte with the high bit set still gives 0 or 1 after the mask, even though the shift sign-extends. The 12-bit city index stays as it is: low byte from `info[4]` and the low nibble of `info[5]` as the high part. The bounds check keeps its behaviour. An index greater than `cityTimeZones.size() - 1` falls back to 0, and an empty list still throws on the `get`. The pending device becomes `currentPairingDevice`, with `setType`, `setError(0)` and `setName` replacing `setDeviceType`, `setSyncFlag(0)` and `setDeviceName`. I need to confirm the device model really has those setters and that `setError(0)` carries the meaning the old sync flag did.

The failure paths are the second problem. In `onSetupResult`, a non-zero status returns straight away. That leaves the loading dialog open with nothing to close it. I want it to dismiss the dialog and show the `toast_save_setup` message with `toast_ok`, the same report the name/password save already gives on failure. That existing else-branch calls `dismissLoadingDialog` and `showInfoDialog` directly inside the Bluetooth result callback. That callback probably runs off the main thread, so I wrap it in `runOnUiThread`, and the new failure path does the same. The comment on `onSetupResult` has to be updated too, because it currently describes the spinner hanging.

Other files need to follow. PairingActivity drops its separate `connectState` writes and reads `getState()` instead. It also switches `inBackground` to an `appForeground` flag with the sense inverted, and the listener callback name changes. MyApplication itself needs the consolidated fields, and whatever screen reads the return-to-weather flag has to read `returnToWeather`. The remaining references to the old names across the project still need a look before the old fields go.

A test should check four things. First, after a successful pairing, `PairingActivity.refreshEnabled` is true and the app state is 0. Second, parsing a reply where `info[3]` has both low bits set yields mode 1 and flag 1, not 2. Third, `info[4]=0x2A` with `info[5]=0x13` gives city index 0x32A, and an index past the list end resets to 0. Fourth, a non-zero setup status closes the loading dialog and shows the save-failure message on the UI thread.